Configuration reads across the app go through ConfigurationManager. This includes the success-screen duration that the profile creation finish page waits before moving on. These reads need to move to the new Guardians configuration entry point so that every screen gets its values from one consistent source.

Right now setupPageTimer in ProfileCreationFinishPresenter starts an Observable.timer. Its delay in milliseconds comes from ConfigurationManager.getSuccessDuration(), which is probably an extension defined in the starlord common extensions. The same kind of migration is under way in other places: the settings sound toggle, the animation flag, the external display checker and the profile picker all switch to Guardians. This presenter has to follow, or the finish page keeps reading from the old holder while everything else reads from the new one.

The smallest step is to import Guardians and call getSuccessDuration() on it. I need to check that the getSuccessDuration extension exists for Guardians and returns the same millisecond value, because the timer still uses TimeUnit.MILLISECONDS. The ConfigurationManager import stays for now, since other references in the file probably still use it. A test should confirm that the timer fires after the duration configured through Guardians.